A test in SearchPlayerTest names android.widget.TextView by its full package path inline in an assertion. Other Android types in the file, such as View, come in through imports. This makes the assertion harder to read. The cast should read the same way as the rest of the file.

The test taps level 1, opens the setting dialog through tap(R.id.femaleName), and checks that the femaleName view shows "Eva". To do that, it casts the result of findViewById to android.widget.TextView, written out by its full name. The imports already cover android.view.View, AlertDialog, Intent and Looper, so this one fully qualified cast is the odd one out. It also makes a long assertion line longer. Nothing behaves wrong; this is only about readability.

I'll import android.widget.TextView next to the other android imports and shorten the cast to TextView. Before that, I should check that no other class called TextView is imported or declared in the test, because a clash would force the full name to stay. The runtime behaviour does not change, so no new test is needed. The existing assertion still has to compile and pass exactly as it does now.